The pit radio keeps its connection-check timer running after close(), so the watchdog keeps firing on a closed radio. When the serial port reports a disconnect, the listener marks both radios down and starts reconnecting, but then goes on to try to parse a frame from an event that carries no data. The connection status the watchdog relies on should also be reliably seen across threads.

Right now lastStatusTime and isCarRadioConnected are plain fields. They are written from the serial listener and probably read and set from the connectionCheckTimer task, which runs on its own thread. Nothing guarantees the timer sees the listener's latest write, so the watchdog could wrongly report the car radio as disconnected. Marking both fields volatile fixes visibility without adding locking, and the fields are single reads and writes. The XBee pit radio has the same pattern, so it gets the same treatment. Separately, close() only closes carRadio and never cancels connectionCheckTimer. The timer keeps running and probably keeps its thread alive, so close() has to cancel it, in both pit radio implementations.

In the listener, the disconnect branch sets isCarRadioConnected and isCCRadioConnected to false and calls reconnect(), then falls through into the checksum and format parsing. The comment there says the event's received data is still parsed, but a LISTENING_EVENT_PORT_DISCONNECTED event has nothing to parse. Returning right after reconnect() is the clean fix, and the comment should say so. Tests should check two things. First, after close() the timer no longer fires. Second, a disconnect event marks both radios down, triggers reconnect, and does no frame parsing.